In the Lucky 6 ticket history screen, the listed tickets are only summary rows, and tapping one does nothing. A player has no way to see a ticket's full details from there. Tapping a ticket in the history should fetch that ticket's details and show them in a dialog titled with the ticket's number, so players can inspect past tickets without leaving the screen.

Right now the history activity clears its list, builds a HistoryTicketItem for each TicketPayInRequest.Ticket, binds it into a TicketRowHolder and adds the row view. Nothing reacts to taps. To ask for a ticket's details I need its id, so Ticket gets an id field with a getter and setter. The repository already has getLuckySixTicketDetails taking an id and a language. I will set a listener on each item that calls a new showDetails method. That method runs the repository call through Observable.fromCallable on Schedulers.io, observes on the main thread, and passes Locale.getDefault().getLanguage() as the language. It reuses HistoryTicketItem and TicketRowHolder to render the returned ticket, so I avoid writing a separate details layout. I inflate the row with a null parent because it goes into an AlertDialog rather than the list. The title comes from the lucky6_ticket_details string formatted with the details' id, plus an OK button. For now errors are only printed.

HistoryTicketItem probably needs a setListener hook that makes the row clickable. The test should click the first row, wait for a dialog to be showing, and check that the alert title matches the "Listić" pattern with a dashed numeric id. The date-switch assertions in that test also need to wait for the draws list to settle.